Generic Swing widgets such as panels, text fields and localizable radio buttons sit inside the login module's own packages, so other parts of the application cannot reuse them without depending on login. They should be shared UI components that the login screens consume like any other client.

This login form imports CommonPanel, TransparentPanel, CommonPasswordField, CommonTextField and JLocalizableRadioButton from packages under com.dalralix.login.ui.components. Those classes are moving to a shared UI library under com.dalralix.ui: the panels go to ui.components.panel, the text fields to ui.components.textfield, and the radio button to ui.l10n.components. Once they move, the old imports no longer resolve, so the only edit this file needs is to point its imports at the new packages. Class names and call sites stay the same. I am not adding compatibility shims in the old packages, because that would keep the duplication alive.

Some login-specific pieces stay where they are: the checkbox, the label, the rounded border and GridBagLayoutHelper. Other login panels that import the same classes get the same import fix, including one that still pulls JLocalizableRadioButton from ui.common. I still need to check that the login module depends on the shared module. A full build should confirm that nothing still references the old packages.